The home stadium test checks that the "Stadium notice" button has the right label but never presses it. So nothing would catch the button opening the wrong screen or the wrong document. It should be pressed. The test should then confirm that the app opens its web view on the backend's notice page and that backing out returns to the home screen, so the later checks still run from there.

The test also carries leftover per-test setup that the shared test base now handles. That setup should go so every test starts from the same clean state.

Right now the home-screen test in HomeStadiumTest asserts the labels of btnCTA, btnAwayFans and btnNotice, then goes straight on to click btnOpenOrders. The notice button is only read, never tapped, so where it leads is unchecked. The test's resetCaches also does two things of its own. It sends ShadowLog output to System.out, and it calls Robolectric.setupContentProvider for PicassoProvider, with a comment about the host creating the manifest's provider. The shared StadiaTest base already calls setupContentProvider(PicassoProvider.class) in its own setup. So in this class the provider is set up twice, and the log redirection looks like debugging left behind. StartAccountTest has the same duplicate provider call, and I'm removing it there too.

For the new coverage I'll click btnNotice and check three things. The nav host's destination should become "webviewFragment". The "webview_url" argument should equal backend.url() plus "files/notice.html". Then I'll call navigateUp on the main NavController and wait until the destination is "homeFragment" again. I'll wait rather than assert at once because navigation may not settle synchronously. This keeps the rest of the test, from btnOpenOrders onward, starting on the home screen just as before. I'm not opening a separate test for the notice button because the home screen is already loaded here. I'd probably also want to confirm that the stub backend actually serves files/notice.html and that the home fragment points the button at that path.

Going back to the home screen re-creates its views. Any bus subscribers or pending snackbars from the first visit could get in the way. The base class is gaining cleanup that clears the Otto Bus handler and producer maps and resets SnackbarManager between tests, which helps with leaks across tests. Within this one test I am relying on the return-and-wait.

Tidying follows from these edits. PicassoProvider and Button are no longer imported here. java.util.Arrays becomes an import, so the fully qualified java.util.Arrays.asList in the map-stands check becomes plain Arrays.asList. The test should pin down both the destination and the exact URL argument, so a change to the notice path fails loudly.